The seller-order test suite has no coverage for the consumer's order detail screen. A logged-in user should be able to open order 160518123001 and see the restaurant name, amount, status, booking time and the available actions. From that screen they should be able to praise the order, tip a waiter by number, and request a refund. The test should check the screen and also check that each action reaches the backend order record. Without it, regressions in this main consumer flow go unnoticed.

The suite already has helpers for this kind of test: login, launch, until, served, describe, texts, dialogButton and newestOrderOf, which reads the stored order back. Earlier tests use them for payment and end by asserting the "支付成功，跳转到订单详情页" toast. Nothing yet opens OrderDetailsActivity itself. I want one end-to-end test that starts it with the extras "num" and "current", the way the app does. It should wait until od_sv is shown and the /user/getnname.html request has been served, so the data has loaded before I assert on it.

I check the rendered text rather than individual TextViews, because describe already gathers all of it. The expected values are 粤香楼茶餐厅, 68.00, 待返利, 赞一个, 申请退款 and 2016-05-18 12:30. They probably come from the fixture data, and I need to confirm that order 160518123001 exists there for user 13800138001 in that state. For each action I verify both sides. The screen must show 已赞 and the stored praise must be "100". For the tip, confirming with an empty waiter number must toast "请输入服务员号". Only after entering 8801 should the thank-you dialog appear and tip_aid be saved. The refund goes through the "残忍退款" confirmation and must lead to 取消退款 on screen and status 4 in storage.

Some of this may need support I still have to check. The fake backend may not yet handle the praise, tip and refund endpoints, and the activity's view IDs must match the ones the test clicks. The tip dialog is fetched with ShadowDialog.getLatestDialog, which only works if no other dialog opens between the click and the lookup.